ImageLoader passes raw integer resource IDs to Glide's placeholder and error options, and it has a misspelled local, defaultDrawoable. Numeric IDs can't be read, and they break silently if resource IDs get renumbered. The loader should refer to its placeholder drawable by name and keep behaving exactly as it does now.

In ImageLoader, the rounded-corner load sets RequestOptions().placeholder and .error to the literal 2131231484. This is probably the ID of R.drawable.image_placeholder, but nothing in the source says so. The ID is also only valid for one particular generated R class, so it can quietly point at the wrong drawable later. I'll swap in R.drawable.image_placeholder at both call sites so the compiler checks the reference. That keeps the current CenterCrop plus RoundedCorners transform and the listener the same. Before relying on it, I still need to confirm that the name really maps to the same image.

Separately, defaultDrawoable is the fallback oval, used when there's no context or no drawable. I'll rename it to defaultDrawable along with its one use in the elvis expression. Its logic doesn't change: the transparent color, the OvalShape, and the bitmap sizing stay as they are. The same magic-number cleanup is happening in other components in this change. A test should check that a failing URL shows the named placeholder.